The TT4 organise-matches screen calls UiHelper methods and an API service method under names that no longer match what the shared helper and the service interface offer. Sibling screens, such as the tournament invite screen and the demo info fragment, are being moved to one naming scheme, and this screen has to follow so the project builds again. Nothing the user sees should change. Teams should fall into the same pools, list rows should show the same names and the same avatar or team-icon fallbacks, and the organise request should be sent with the same content.

Today the screen does three kinds of work through UiHelper. In the pool loop, each accepted team gets a new Matches object. The team is spread over 2, 4 or 8 pools using i % 2, i % 4 or i % 8, and three helper calls fill in the match. The first sets up the player id and returns a StringBuilder. The second appends the tournament key with a "-" separator. The third sets the match id and the pool number, from 1 to 8. In the adapter, onCreateViewHolder inflates organise_match_tt4_list_item through a three-argument inflateView. The row binder then calls bindUserName or bindTeamName. It loads the picture or team icon with Glide only when that call returns non-null and the URL is not empty. Otherwise it uses a default drawable. Finally, the organise request is built with buildRequestJson, which adds "tournamentId". The matches go under "organizeMatch" inside "data", and the request is sent through apiService.organizeMatches.

These names no longer fit the shared helper. The other screens in the same set of changes now call showUserNameAndPic, showTeamNameAndIcon, inflateViewNoAttach and createJsonPair. The fragment already uses createJsonPair in exactly the way this screen uses buildRequestJson. The old inflateView name was also overloaded: three arguments for no attach, four for an explicit attach flag. That name is being split into inflateViewNoAttach and inflateViewWithAttach. This screen only uses the three-argument form, so inflateViewNoAttach is the one it needs. The match-building trio gets names that say what each call sets: setMatchPlayerId, appendTournamentKey and setMatchIdAndPool. The service method becomes organizeTournamentTt4, in line with the other endpoint renames.

I could add old-name aliases to UiHelper and leave this file alone. That would keep two names for each operation and undo the point of the cleanup. Since every call site is plain and mechanical, renaming the calls here is the smaller and cleaner fix. I am not folding the fourteen nearly identical pool branches into one loop either. It is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename.

The thing to check is that each new helper means exactly what the old one did. For showUserNameAndPic and showTeamNameAndIcon, the null or non-null return has to keep its meaning. It gates the Glide load, and the gender fallback depends on it, with anything other than "Male" getting the female avatar. For createJsonPair, the object it returns must still be the one that receives "data", as the comment beside the call says, or the payload shape shifts. For organizeTournamentTt4, I still need to confirm it points at the same endpoint and takes the same body as organizeMatches did. If it points elsewhere, the rename quietly changes which call the server receives.

Beyond this file, TournamentInviteToActivity, the demo info fragment and the TT3 odd-pool activity take the same renames. In the TT3 activity, the placeholder `throw null` branches become real Glide loads. Any other caller of the old names across the project still needs a look, so nothing is left pointing at a removed helper. The Retrofit interface has to declare organizeTournamentTt4, and UiHelper has to declare every new name with matching parameter types.

A test should pin down pool assignment. For 2, 4 and 8 pools, team i should land in the list for pool (i mod n) + 1, and each match should carry that pool number. It should also capture the request JSON and check that "tournamentId" and "data", with "organizeMatch" nested inside, are where they were before. Finally, a row-binding check should cover both branches: a user or team with a picture URL, and one without, falling back to the gender avatar or the team icon.